The ad video player does not restart the video when it finishes playing. Calling `show` a second time, or calling `onDestroy`, leaves the old player, view helper, listener and a pending handler callback behind. Replay should work, and destroying should fully release the previous playback.

In `onCompletion` the restart logic (pause, stopPlayback, setVideoURI with `mVideoPath`) is guarded by `videoView.isPlaying()`. By the time the completion callback fires, the player has probably stopped, so the branch is skipped and the video never restarts. What the code needs there is a check that the view still exists. `onDestroy` only suspends `videoView` and removes the helper's view. It keeps `videoView`, `replaceViewHelper` and `playListener` set, and it leaves the runnable `r` queued on `mHandler`. A callback that runs late could then act on a destroyed player or call a stale listener.

I will make `onDestroy` remove `r` from `mHandler` and null all three fields. Once the view is nulled, the completion guard becomes a plain `videoView != null` check. `show` calls `onDestroy()` to clear the previous session, so it must assign `playListener` after that call, or the new listener would be wiped. A test should cover three things: completion loops the video, destroy stops `r` from running, and a second `show` still delivers events to the new listener.